The app-wide Dagger component cannot hand out the screenshot notification factory or the camera view wrapper today. Code that needs either one cannot get it from the shared singleton graph. Callers need to ask the component for a single, properly wired notification factory and a camera view wrapper. That keeps construction in one place and makes sure notification settings, device capabilities and pending intents are applied the same way everywhere.

Right now AppComponent pulls in AppModule, DomainModelModule, CommandsModule, BrowserModule and ViewModelModule. Its provision methods include billingHandler, loadUriCommand, moveImageCommand and others, but nothing for notifications or the camera. I want ScreenshotNotificationFactory to come from a @Singleton @Provides method in a notifications module. That method takes Context, NotificationUtils, NotificationTrigger, a PendingIntentProvider, ScreenshotSettings, AppSettings and DeviceConfig, and passes isRooted() and canRecord() into the factory. CameraViewWrapper should come from a camera module. I could give each type an @Inject constructor instead, but the factory needs plain booleans taken from DeviceConfig, so a provider method is the cleaner place for that.

On the component itself, I add CameraModule and NotificationsModule to the modules list and expose screenshotNotificationFactory() and cameraViewWrapper(). Every dependency those modules ask for has to be bindable in this graph. I'm not sure NotificationUtils, NotificationTrigger, DeviceConfig and the settings classes are all bound, so I need to check that, or the generated DaggerAppComponent won't compile. Existing consumers that build these objects by hand probably should switch to the component getters. A test should check that the component returns the same notification factory instance on repeated calls, because it is scoped as a singleton.